Powering down from an In Space ranger suit (Red, Black, Blue, Yellow, Pink, Silver) can take the wrong items. If the player carries a spare suit piece, say an extra Red helmet, in their inventory, demorphing takes that spare and leaves the worn helmet on their head. The player is then still partly suited, and loses an item they meant to keep. Demorphing should always strip the four worn armour pieces and leave spare pieces in the inventory alone. The weapon and morpher handling should keep working as now.

Each ranger branch of the In Space demorph procedure removes the suit with four calls to func_174925_a on the player's inventory. The calls pass the helmet, body, legs or boots item, -1 for metadata and null for NBT, with a count of 1. The existing comment already says what that means. It removes at most one matching item of any metadata or NBT, and it searches the whole inventory rather than only the worn slot. The comment in the Psycho demorph says main-inventory slots are scanned before armour slots. So whenever a spare piece of the same colour sits in the main inventory, that spare is the one consumed, and the worn piece stays on.

The cause is that the removal targets an item type when it should target a location. What I want to remove is "whatever occupies the head, chest, legs and feet slots," not "one Space Red helmet from anywhere." The fix is to write the empty stack, ItemStack.field_190927_a, directly into the armour list field_70460_b: index 3 for the helmet, 2 for the body, 1 for the legs and 0 for the boots. That drops the item lookup entirely. The six colour branches end up with identical armour-clearing code, since the slot no longer depends on which suit it is.

One alternative the code suggests is to keep func_174925_a and first check that the worn piece matches before calling it. That still lets the scan find the spare first, so it doesn't fix anything. Another is to walk the armour list, compare each stack's item with the suit item, and clear only on a match. That is more careful, but the branch is probably already chosen by a check on what the player is wearing, so the comparison would repeat that check. I still need to look at the conditions above each branch to confirm they test the worn slots. If a branch can run when a slot holds something other than the suit, the direct clear would remove that item. Setting the slot also drops the whole stack in it, not just one item, which is fine for single-count armour.

The weapon removals (Spiral Saber, Lunar Lance, Astro Axe, Star Slinger, Satellite Stunner, Super Silverizer) stay on func_174925_a. A weapon has no fixed slot and can be anywhere in the inventory. "Remove one if present, otherwise do nothing" is the intended behaviour for it, as the existing comment on the Spiral Saber notes. The morpher hand-back through ItemHandlerHelper.giveItemToPlayer also stays as it is. The old comment above the Red block describes the whole-inventory search, so I'll rewrite it to say the worn piece is cleared from its armour slot and a carried spare stays.

The same pattern appears in the other demorph procedures: Psycho, Zeo, MMPR and probably the rest of the series. They should get the same slot-based clear with the same index mapping, so every team behaves alike. Any comment there that explains the old scan order needs rewording too.

A test should put a player in a full Space Red suit, with a second Red helmet in the main inventory, and run the demorph. All four armour slots should end up empty, the spare helmet should still be in its inventory slot, the Spiral Saber should be gone if it was carried, and the morpher should be returned. A second case should run with no weapon carried, to confirm the power-down still completes. I would repeat the spare-piece check for at least one other colour, so that the slot index mapping is checked for each piece.